Tapping to load questions twice in quick succession can start two loads that run at the same time and both write the session and question lists, which can leave inconsistent or duplicated data. A repeated request while a load is still in progress should not start a second overlapping load.

Right now `loadQuestions` returns early only when `questionsResult` reports loading. That state is probably set only once the coroutine has started working, so a second call right after the first can slip past the check. The outer coroutine runs `loadJob?.join()` and assigns `loadJob` only inside itself, later, on `Dispatchers.Default`. Two quick calls can both read the same old `loadJob`, or null, before either assigns it, both wait on it, and both then launch loads together. The comment says two loads never overlap, but this ordering breaks it.

My fix is to read the previous job and assign `loadJob` to the outer job synchronously, in the calling code, and to also return early while `loadJob` is active. Because the inner `launch` is a child, the outer job stays active until the load finishes, so the guard covers the whole load. I keep joining the previous job so the ordering comment still holds. A finished or cancelled job is not active, so later loads still run. A `Mutex` would also work, but that queues duplicate loads instead of dropping them. A test should call `loadQuestions` twice back to back and check that `EGMetadata.getMeta` runs once and the lists are written once.